Opening the product list from a deep link crashes when the "brand" or "type" query parameter is a string of digits too large for an int. The screen should open anyway, keeping the brand and type values it already has from the intent extras.

In the URI branch, ProductListActivity reads the brand and "type" query parameters. It overwrites brandId and productTypeId only when the value matches "[0-9]+". That check rejects empty values, signs and letters, but it accepts any run of digits. A value past Integer.MAX_VALUE passes the regex, so Integer.parseInt throws NumberFormatException and the activity dies. The comment above the check already says rejected values keep the extra's value, so an overflowing value should behave the same way.

I wrap each parseInt in its own try/catch and do nothing in the catch. Each field keeps whatever it held before, and a bad brand does not stop type from being read. The detail screens set their id to 0 in the catch, but here 0 would throw away a good intent extra, so I don't copy that. Switching to Long parsing would only push the limit further out. A test should pass a brand such as 3000000000 with a valid type and check that brandId keeps its extra value while productTypeId takes the parsed type.